The Discover tab in the main tab bar opens a blank page. Every other wired tab shows its landing, but Discover falls through to an empty placeholder, so readers never see the edition's discover landing: the recommended articles, the sticky "surprise me" header, the ads and the see-more/see-less feedback options. The discover landing screen exists but does not fit the current landing base, bindings, feed adapter and view models, so it cannot be used as it stands. Selecting Discover should show the edition's discover landing with its stories, and the screen should work like the other landings do today.

The tab adapter in MainFragment maps HOME and MENU to real fragments and sends every other page, Discover included, to a plain Fragment(). So the fix has two parts. The tab adapter has to create the discover landing with no id, which means the edition's own landing. Then DiscoverFragment has to work against the landing infrastructure the app uses now. The args class treats a missing "id" as the edition's discover landing and defaults showToolBar to true, so passing null is the intended entry point.

Today DiscoverFragment targets an older surface. It extends the base with FragmentDiscoverBinding and reads motionLayout, recyclerView and surpriseMeCard from it. It casts the adapter to LandingAdapter and resets ads through AdUtils on AdvertisementItem. It reaches userViewModel, mainViewModel and MainActivity.onLandingLoading. It also calls unclear single-letter members: V, Z and c0 on the motion layout, and h on lifecycleScope. From how they are used, I read these as setTransition, transitionToEnd, transitionToState and launchWhenCreated, and I'll write them that way.

I'm porting in place rather than writing a new screen, because the logic here is still right and only the names around it changed. The binding becomes SurpriseMeBinding, with recyclerComponent, surpriseMeMotion and bannerWrapper. The adapter becomes FeedAdapter, and ads become AdItem with an ads list that I release through releaseAd. The overrides follow the base's current names: refreshLanding, openArticle, onCtaInfoClick, openProgramDetails, openStoryLandingPage, openEvneBex, createViewBinding and getListContainer. The view-model calls follow the new ones: fetch, getSurpriseMeArticle, componentList, status2, refreshEvent and getPageCount. The site label goes into pageSource instead of through the view model. On the feedback view model, getFeedback takes the place of getReaction and feedbackStatus takes the place of feedbackResult. Where loadFeedback used to be called, I call clearFeedback. Login comes from authViewModel's user state, checked against LoggedInState. The pending action matches on requestCode 10, and deep links come from navigationViewModel.pageEvents and open via openUrlInWebView.

Several old hooks no longer exist on the base, and I'll adapt to that rather than add them back. There is no onOptionsClick override any more, so I intercept onVideoItemClick: when the item is a RelatedArticle I show the options popup, and anything else goes to super. The popup class is now DiscoverArticleOptionsPopup, and its above-or-below choice uses isBelowFold. clearLanding, openStory and trackComponentImpression lose their overrides, and the MainActivity loading callback goes away. The adapter now merges old and new ads on each list change, so I drop the manual sync and only set adUnit3, adUnit4 and adUnit5. The rich feedback message becomes a short Toast. That leaves the image and background in the triple unused, which is acceptable for now. openArticle no longer fires a click tracker.

For edge cases, nothing may crash when the id is null. The feedback send should tolerate an article whose contentId or siteLabel is missing, so that call site needs to coerce nulls to empty. The list should only reveal swipeRefreshLayout once the landing has items. The sticky header should still hide when loading ends without a surprise-me article. trackPageView gets url.orEmpty() because the origin label can be absent.

A test should drive the real tabs. It should finish onboarding, wait for MainFragment's binding and select the tab at Page.DISCOVER's position. It should then assert that a DiscoverFragment is resumed and that a known headline from the discover landing is visible. That proves the tab no longer falls through to the placeholder and that the list actually renders.